Every test suite signs in to the test server its own way before running. One uses a RequestData callback plus polling, another a raw fetch, another a JSON post to the login path, and the material tests have a private helper. Tests should share one sign-in that calls the login URL, stores the token as the app does, and returns it to callers that need it.

Today BoardActivityTest and MaterialHelp post to AppUrl.login() through RequestData.OKHttpPost. They collect the answer in an AtomicReference and poll with ServerRule.await. LabelTests parses a fetch of the login URL with fastjson. QuestionTestBase posts to "api/user/login" and also needs the token string for later calls. Each then builds a LoginInfoBean and puts it into AppLoginData. Four copies drift apart. The callback versions also depend on the app's request class and on polling for a result. In BoardActivityTest an empty onFailure means a failed login only ever surfaces as an await timeout.

I'll put one static signIn on ServerRule, since most suites already depend on it. It makes a plain synchronous OkHttpClient call to AppUrl.login() with an empty form body and reads data.token with fastjson. It stores the token and returns it, so QuestionTestBase can keep its field. Being synchronous, it needs no await, and a failed call throws instead of hanging. MaterialHelp loses its helper, and the imports that no longer have a use go too. Each test should show that after sign-in the stored token is the one returned.